The fragments decide their action bar title and favorites-cleanup behaviour by comparing "intent_content_type" against bare integers such as 1, 2, 5, 6 and 7. Nobody reading the code can tell what each number means without chasing comments, and a typo would silently pick the wrong branch. The content types should be referred to by meaningful names across the action list screen and its sibling screens, with behaviour left unchanged.

Today ActionlistListFragment switches on requireArguments().getInt("intent_content_type") with the literals 7, 1, 2, 5 and 6 to pick a title. Type 2 reads intent_title with an empty fallback, and any other value leaves the title empty. The error path also checks for 5 alongside a 401 or 404 code to treat the favorite as gone. The course, podcast, tip, journal and video fragments repeat the same numbers. The only thing that gives them meaning is scattered comments like "0 = category, 1 = enrolled, 5 = favorites, 6 = featured". That is the real problem: the values are a shared protocol between whoever builds the arguments bundle and every fragment that reads it, but nothing ties them together.

I'm replacing each literal with a named constant on the existing Constants utility object: TYPE_CONTENT_SELECT for 7, TYPE_MEMBER_LIST for 1, TYPE_TOPIC_LIST for 2, TYPE_FAVORITE_SINGLE for 5, TYPE_NOTIFICATION_SINGLE for 6. I'm not introducing an enum, because the value travels as an Int in a Bundle, and an enum would force changes at every caller that builds the arguments. For `when` branches to compile, these must probably be `const val` Ints, and their values must match the old literals exactly, or titles and the favorite-removal path will shift. That is worth checking on the Constants definitions. CourseListFragment's 0 (category) stays a literal here. Callers that put the value into the bundle probably still pass raw numbers and deserve a look too. A test should launch each fragment with every type and check the resulting title. It should also check that a 404 or 401 under the favorite type still triggers the removal dialog.